The remote config flag for showing a full-screen ad instead of the interstitial does nothing today. After the splash, the main activity always loads the interstitial, and the web bridge path does the same. When the flag is on, users should get the full-screen video ad in both places.

In the main activity's after-splash path, the code calls remoteConfig.isShowFullScreenInstead() as a bare statement and throws the result away. It then always calls AdLoadManager.loadInteractionAdSimple with the "after_splash_interaction" code. The flag is read but never acts on anything, so the full-screen option cannot be reached. The bridge code that handles CommonBaseMainActivity has the same dead call. I'll turn the call into a real branch. When the flag is true, it calls AdLoadManager.loadFullScreenVideoByCode with "after_splash_newinteraction" and a null third argument. Otherwise the existing interstitial call stays as it is.

I keep the branch in both places, and they must stay in step. Otherwise the web-triggered path and the activity path would show different ad types. The earlier early-return guards and the trackCheckpoint call stay untouched. A test should stub isShowFullScreenInstead both ways. It should check that exactly one loader runs with the matching code string, on both entry points.